Brewing-phase checks across the status, monitoring, progress and tracking screens compare against bare integers such as 5 or 2. It is hard to tell which phase is meant, and easy to get one wrong. Make these checks name the phase they mean, with no change in behavior.

In this status view, displayStatusDialogInBrewing only evaluates the chamber, lid, water and waste-tank checks when currentPhase equals 5. Otherwise it clears an open dialog. shouldDisplayWaterDialog returns true for phases 1, 2 and 5. The parameter is already annotated with Device.BrewingPhase, so the phase values are known as a concept in Device. Only the comparisons still use raw literals. I'll compare against the named Device.Phase constants instead: PAUSED for 5, PREWASH for 1, HEATING for 2. The other files do the same, using STEEPING, DISPENSE, CANCELATION, COMPLETED and NO_BREWING for the remaining literals.

The risk is a constant that does not map to the number it replaces. I need to confirm that Device.Phase defines these constants with exactly the values 0 to 6 and 8, and that they are compile-time Int constants, since the `when` branches elsewhere use them. The surrounding comments that still say "phase 5" can stay. A test should check that shouldDisplayWaterDialog is still true only for 1, 2 and 5, and that the status dialog shows only in phase 5.